In the photo branch of the abnormal-declare detail screen, a local variable holds Bitmap.CompressFormat.JPEG only to pass it once to AttachUtil.addBitmapToAlbum. The same kind of one-use local shows up in sibling fragments. I want these inlined so the code reads more simply, with upload behaviour unchanged.

At present, when type equals "photo", the fragment builds a time-stamped file name from path. It stores Bitmap.CompressFormat.JPEG in a local called format and calls AttachUtil.addBitmapToAlbum with the decoded bitmap, the name, "image/jpeg" and that local. It then turns the returned Uri into a File with UriToPathUtil.uriToFileApiQ and hands it to mPresenter.uploadFiles under category "0". The local is read nowhere else, so passing the enum constant directly changes nothing at runtime. It only removes a line and keeps format from shadowing anything. I am making the same kind of cleanup in the Hb variant, where a decoded Bitmap is misleadingly named compressFormat, and in the PS list fragment, where an Object is held only to call toString.

I am deliberately leaving the rest alone, including the path null check that comes after decodeFile. Reordering it would change behaviour, and that is not the point here. No new test is needed beyond confirming that the photo upload path still compiles and uploads the same file.